The user info screen has several small defects. The nickname filter does not keep exactly Chinese characters, Latin letters and digits, so valid names get mangled or unwanted symbols get through. The under-14 check lets through a birthday whose age works out to 0. The day wheel can end up pointing past the last day of a shorter month, and the day count can be wrong for the selected month. Pressing Back while a birthday, height, weight or waist popup is open closes the screen without dismissing it. All four should behave correctly.

The nickname watcher builds its filter from "[^/[\\u4E00-\\u9FA5]a-zA-Z0-9]". The nested bracket and the stray slash make this class unclear. In Java a negation combined with a nested class probably does not cover the nested part the way the author meant. So Chinese characters are likely stripped and a slash is likely kept. I want a flat negated class listing only the CJK range, a-z, A-Z and 0-9. Underscores are still removed separately, and the comment already treats any change as invalid input, so that logic stays as it is.

The age gate reads "age < 14 && age > 0". Anyone whose birth year equals the current year gets age 0 and skips the warning. Dropping the lower bound alone is not enough, because age is probably still 0 when no birthday has been chosen, and then every empty birthday would be rejected. I'll make the condition depend on birthday being non-empty (TextUtils.isEmpty) and age below 14. An empty birthday keeps going to the avatar step, as it does today.

In updateDays the adapter is built with the caller's normal index whatever maxDay turns out to be. Picking the 31st and then switching to a 30-day month or February leaves an index past the end. Clamping normal to maxDay - 1 before the DayWheelAdapter is built fixes this. It is cleaner than patching the selection afterwards, though the existing setCurrentItem(maxDay - 1) guard can stay. In the later block, maxDays comes from a calendar that probably no longer holds the selected month by then. I'll set Calendar.MONTH from month.getCurrentItem() again just before calling getActualMaximum. curDay stays 0, since the day of the month was set to 1 earlier.

In onKeyDown, Back calls finish() straight away. A popup that is still showing then outlives its activity window. I'll loop over birthPopup, heightPopup, weightPopup and waistPopup and dismiss each one that is non-null and showing. Tests should check that a mixed Chinese, letter and digit nickname survives the filter while "/" and "_" are removed. Age 0 must be rejected and an empty birthday must pass. Moving from day 31 to February must select the last valid day. Back with an open popup must leave nothing showing.